When the server can't be reached, the problem-report screen should still tell the user that sending failed, the same way it does when the phone number is invalid. Today only the invalid-input failure is covered. A report that silently vanishes on a network error leaves people thinking it was sent.

The reporter test already types an invalid phone number, sends, expects the "发送失败" toast, and checks that Reports.kept has not grown. It never covers a valid submission that fails because the upload itself fails. I want the same toast in that case, so the user knows the report didn't go through. I'll use the StubServer.down switch to make the stub refuse requests. That is how the other tests fake an outage, for the actions sign-up form and for first-run launch, so I'll reuse it here rather than mock the network layer some other way.

Before the second send I'll call ShadowToast.reset(), so the earlier toast from the invalid-number attempt can't make the check pass. I'll reset StubServer.down in a finally block so an outage can't leak into later tests. The reporter's upload failure path probably needs a look to confirm it actually raises the failure toast rather than doing nothing.